The local variable names in our data binding implementation classes are hard to read. One contains a dollar sign, controller$DeviceWidthDP. Others name the wrong source, for example crediting the controller with a value that comes from publicationsLoadedAndTypeCurrent. I want these names to be plain and accurate so maintainers can follow the binding logic.

In FragmentShareQrCodeBindingImpl, executeBindings declares a float controller$DeviceWidthDP. It fills it from controller.getDeviceWidthDP() when the controller is non-null and then uses it to compute controllerDeviceWidthDPFloat5. The dollar sign is legal Java, but it is unusual in a hand-read local, and it looks like a nested-class reference. Renaming it to controllerDeviceWidthDP matches the naming of its neighbours. The logic stays the same, including the default of 0 when the controller is null.

The same cleanup applies to the sibling binding classes. In the publications holder, controllerPublicationsLoadedViewGONEViewVISIBLE is derived from publicationsLoadedAndTypeCurrent, not from the controller, and the name lists GONE/VISIBLE in the opposite order from the ternary. The history binding's label variable comes from publicationYearButton resources plus year, not from the controller. Each local is used only inside its executeBindings, so renaming every use there is enough. A compile plus the existing binding tests should show that visibility, text and width behave as before.